In the HTTP buffer flush loop, the local variable for the data part of each buffered entry is called tempData2. The name suggests a second copy of something, but it pairs with tempUrl. Rename it so the loop reads clearly. Behaviour must not change.

Each entry taken from temp_buffer is read into two strings. tempData2 is cut to everything after the first "?", or the whole entry if there is no "?". tempUrl is cut to everything up to and including that "?", or an empty string if there is none. Both are then passed to send_data. The "2" suffix implies an earlier tempData or some second-pass value, but the loop has no such variable, so the name only misleads a reader. I rename it to tempData, which sits naturally next to tempUrl.

This is a pure rename inside the for loop. The declaration, the substring reassignment and the send_data call all change together. No other name in that scope is touched. The substring logic, the retry counter and the log messages stay the same. A test only needs to confirm that entries with and without "?" still split into the same data and url pairs handed to send_data.